In the refund application screen, the method that opens the refund-reason popup names its popup variable with the single letter `p`. That is hard to read inside the dismiss callback. Give it a descriptive name. Behaviour must not change: same initial reason, same dismiss handling, same fallback label.

Right now the method builds a `RefundReasonPop` from the context and the current `requiredText`. It registers a dismiss listener that copies `getReason()` back into `requiredText`. It then sets `tv_reason_select` to that reason, or to the `choose_please` string when `StringUtils.isSpace` says the reason is blank. Finally it shows the popup on the `root` view. The variable is called `p`, and the lambda refers to it three times. Anyone reading the callback has to look back to see what `p` is.

I'll rename it to `reasonPop` everywhere inside this method and leave the logic exactly as it is. That includes calling `getReason()` three times. I could cache the reason in a local, but that would be a behavioural change of sorts, and this is meant to be a pure rename. The lambda captures the variable, so it has to stay effectively final, and a rename keeps it that way. The name is local, so nothing outside the method needs to change. No new test is needed. An existing check that a blank reason shows the prompt text should still pass.